The container screen shows the character tag whenever it matches a letters-and-digits check, but that check also lets through the six ASCII characters between 'Z' and 'a' ([, \, ], ^, _, `). Tags with those characters should fall back to the HEX tag, like any other non-alphanumeric tag.

In ContenitoreFragment, when viewModel.tagContenitoreChar is non-null, the code shows it in binding.tokenView if it matches "[0-9A-z]+" and passes isValidText. Otherwise it falls back to tagContenitoreHEX when that is valid. The range A-z runs from 'A' to 'z' in ASCII, so it also takes in the six punctuation characters between 'Z' and 'a'. The existing comment even says so, but the intent is clearly letters and digits only. The fix is to split the class into 0-9, A-Z and a-z and to update the comment to match.

I'm keeping the regex and String.matches rather than switching to Character.isLetterOrDigit. That method would accept non-ASCII letters and digits, which is a different rule. The HEX fallback and the isValidText check stay as they are.

A test should pin down three cases. A char tag such as "AB_1" or "a^b" must show the HEX tag. "Ab12" must still show the char tag. A blank or empty char tag must still fall back.